When the train address form opens the city picker, the chosen city comes back in the same plain form as for every other caller. That form expects the "select" value as district, city and province joined by underscores, so the picked city does not fill in correctly. The picker should return that shape for the train form and leave other callers unchanged.

Right now the method that finishes the picker saves the choice with CityPrefs.saveSelectedCity. It then returns the bare city name under both "cityName" and "select". Callers that pass "show_mode_type" 3 are the train address form, and that form reads "select" as "district_city_province". It gets a single token with no separators. The city list holds no districts, so I can't supply one. I'll leave the district part empty, which gives a leading underscore, then the city name, then the province. I look the province up through AddressStore with getProvinceIdByCity followed by getProvinceName. I still need to check what those return when a city is unknown, because a null name would come back as the literal text "null".

Every other mode, and a caller that passes no mode (default 1), keeps the plain name, so those callers see no change. "cityName" stays plain for everyone. I'll also tidy the class comment so it says the city goes back under both keys. A test should open the picker with mode 3 and check the "_city_province" shape. A second test with no mode should check that "select" equals the city name.